The data usage model and its display row are hard to read because the same value goes by unrelated names. In the display row, the Wi-Fi received text is read back as a "label" and the Wi-Fi total as a "date". The SIM 1 total is read as "wifiRx", and the window name is read as "packageName". The raw usage object calls Wi-Fi "total" and the SIMs "simOne"/"simTwo". Each value should have one clear name that says which network (Wi-Fi, SIM 1, SIM 2) and which direction (received, sent, total) it holds, used the same way in both objects. This avoids mixing up columns when code or layouts are changed.

Right now UsageRefreshTask builds a DataUsage for each window. It queries NetworkStatsQuery.queryTotals once without an IMSI and stores that through setTotalRx/setTotalTx. It queries once with imsiSim1 and stores that through setSimOneRx/setSimOneTx. In the first loop it also queries with imsiSim2 and stores that through setSimTwoRx/setSimTwoTx. It then turns each DataUsage into a DataUsageRow with the same setter names. The backing fields of DataUsageRow are already called wifiReceived, sim1Total and so on. But its public surface is a pile of aliases: the setters use the total/simOne/simTwo names, and the getters are label, category, date, mobileRx, mobileTx, wifiRx, wifiTx, uid, icon and packageName. The class comment even lists the two-name mapping, which shows how confusing it is. Nothing in the names tells a reader that getWifiRx returns the SIM 1 total.

The cause is that the accessor names and the meaning of the values have drifted apart. The fix is to give each value one getter/setter pair named after its field: wifiReceived, wifiSent, wifiTotal, sim1Received, sim1Sent, sim1Total, sim2Received, sim2Sent, sim2Total, plus getName/setName. DataUsage gets the same received/sent names, so the mapping from raw bytes to formatted text reads one-to-one. The "total" prefix on the no-IMSI query goes away. The code already treats that query as the Wi-Fi column, and calling it "total" collides with the real totals that the row computes as received plus sent.

I could keep the old names as deprecated aliases next to the new ones. That would leave the two-names-per-value problem in place, and the class comment would still be needed to explain it. I would rather drop the aliases entirely and let the compiler list every caller. Renaming only the row, or only DataUsage, would also leave the conversion code mixing vocabularies. So both classes change together, and the old explanatory comment reduces to a single line.

The logic has to stay the same. In UsageRefreshTask, the second loop only fills Wi-Fi and SIM 1. Only the isDualSim branch sets the SIM 2 row columns. The totals are still computed as received plus sent per network. PeriodUsageLoadTask has the same two-loop shape and needs the same renames. UsageCollector fills SIM 2 only when isDualSim. When it sums mobile bytes, it adds the SIM 2 received and sent values unconditionally. That sum still has to read the SIM 2 values correctly after the rename, and it relies on whatever DataUsage holds when SIM 2 was never set, which I should confirm.

Beyond these callers, I still need to check the adapters, view holders and any layout or data-binding expressions that read the row. Any place that calls getLabel, getDate, getCategory, getMobileRx, getWifiRx, getWifiTx, getUid, getIcon or getPackageName has to move to the new names. A binding expression that refers to a removed property would probably fail only at build time in the generated code, so I should search the layouts too, not just the Java sources. DataUsage's own field names probably should follow the accessor names; that needs a look when I edit it.

A test should pin down the column mapping. It should build a DataUsage with distinct byte counts for Wi-Fi, SIM 1 and SIM 2 received and sent. It should run it through the row conversion and assert that each row getter returns the formatted value for its own network and direction, and that each total equals the formatted sum. It should also cover that the SIM 2 columns stay unset when isDualSim is false. A small UsageCollector check should confirm that wifi and mobile byte sums come from the right fields.